Tracking gets no signal when a screen built on BaseActivity goes into the background. Anything listening on the event bus cannot tell when an activity stops being active. Every such screen should announce, through the bus, that it is pausing, so analytics can close out its session.

Right now BaseActivity.onPause only sets isActive to false and calls super.onPause. Nothing else learns about the pause. Tracking events already travel over the bus, and there is a tracking.events package that holds ActivityEvent. So the simplest path is to post an ActivityEvent carrying the activity itself from onPause. I'll do that in the base class rather than in each subclass's onPause, so every screen reports the same way and none can forget. I post after isActive is cleared and before super.onPause, so subscribers see the activity already marked inactive but not yet through the framework's pause handling.

I still need to check what ActivityEvent's constructor expects. I also need to confirm that subscribers don't hold on to the activity reference after handling the event, which could leak it. A test should pause a BaseActivity subclass and assert that exactly one ActivityEvent reaches the bus, with that activity as its payload.